The attachment click handlers in the chat composables are named as if they upload attachments. In fact they start a task that opens the attachment. The misleading names, and the similarly vague continuation class names in the social store, make the chat code hard to follow. They should be renamed so each name says what the class does.

In ChatComposablesKt the image branch and the card branch each build a cached Function0 click handler. They use the same action class and pass mode 0 for the image and mode 1 for the card. That class launches a task in the store's scope that opens the attachment. Calling it AttachmentUploadAction, and its task AttachmentUploader, suggests an upload, which is wrong. So I am renaming the action to AttachmentOpenAction and its task to AttachmentOpenTask. Both call sites here switch to the new constructor. The arguments and the mode values stay the same, and so does the remember/cache logic with composer.K and composer.e0.

I am also giving the generic continuation classes names after their suspend functions. RequestContinuation becomes SearchMessagesContinuation, SubmitContinuation becomes EditMessageContinuation, and SuspendInvokeA and SuspendInvokeB become AddFriendContinuation and SendFriendRequestContinuation. Behaviour must not change. I still need to check that every other reference to the old names is updated. A test should confirm that clicking the image and clicking the card still launch the task with variants 0 and 1 respectively.